The wallpaper screens pass a bare 1 or 0 as the last argument to UiHelper.styleText to choose the text style. Nothing at the call site says that 1 means bold and 0 means normal, so a reader has to open the helper to find out, and a wrong number would be easy to miss. I want every styleText call in the wallpaper view holder, the brightness dialog, the wallpaper progress task and the wallpaper adapter to say plainly which style it asks for, with no change to how any label looks on screen.

Today every text view that WallpaperViewHolder builds goes through UiHelper.styleText with the numeric literal 1 as its final argument. That covers the reset-brightness label, the apply label, the "applying wallpaper" message, the done title and the confirm button. The same pattern appears in BrightnessDialog and WallpaperProgressTask, and WallpaperAdapter passes 0 for its small size-9 caption. The argument is a style selector, probably handed on to setTypeface together with the typeface, so the 1 produces bold text and the 0 normal text. Nothing in the calls says so, and that is the whole problem: the code reads as a magic number.

The fix is to use Android's own named style constants, Typeface.BOLD in place of 1 and Typeface.NORMAL in place of 0. In the framework those constants hold exactly 1 and 0, so the value that reaches styleText does not change and no label should render differently. I considered adding project-level constants in UiHelper, or turning the parameter into a boolean "bold" flag. I rejected both. A new constant would repeat what the platform already names. A boolean would shut out italic or bold-italic, and it would change the helper's signature and every caller for no gain in behaviour. The framework names are what an Android reader expects to see next to a Typeface anyway.

This file already refers to Typeface, since panel.typeface is held in a local Typeface variable. It therefore needs no new import and can use Typeface.BOLD directly. WallpaperProgressTask does not import it yet, so it gets android.graphics.Typeface added next to the other android.graphics imports. BrightnessDialog and WallpaperAdapter also need Typeface.BOLD and Typeface.NORMAL to resolve. I still need to check their imports and add them where they are missing, or the build will break there.

The main edge case is mapping each literal to the right constant, and that is a mechanical task. Every 1 becomes BOLD and the single 0 in WallpaperAdapter becomes NORMAL. Nothing should accidentally become ITALIC or BOLD_ITALIC, which are 2 and 3. I will also check that no other styleText caller elsewhere in the project still passes a raw number. A few left over would undercut the point of the cleanup, though they would not cause a bug.

Because behaviour should be identical, a test mostly needs to pin down that nothing moved. For a label built by this view holder, for example the "applying wallpaper" text or the confirm button, the style seen on the resulting TextView's typeface should be bold. The WallpaperAdapter caption should stay non-bold. A quick visual check of the brightness and done panels against their current look would back this up.